Several request and response models use PascalCase Kotlin property names like ContigencyPlanID and WhoName so that the JSON keys match the server. This breaks Kotlin naming conventions and reads poorly at call sites. Properties should be lowerCamelCase while the JSON sent to and read from the API stays exactly the same.

In RequestSavePRSBContigencyPlanTriggerFactorWhoContact the properties ContigencyPlanID, TriggerID, WhatID, WhoID, WhoName and WhoRoleID are PascalCase. Gson takes JSON keys from field names, which is probably why they were written that way. Renaming them alone would silently change the request body the backend receives. So I rename each to lowerCamelCase and pin the wire name with @SerializedName carrying the old spelling. That needs the import of com.google.gson.annotations.SerializedName. The misspelling "Contigency" is part of the server contract, so it stays in the annotation and in the new property name. Defaults are unchanged: the IDs start at 0 and WhoName starts null.

I apply the same pattern to the sibling request and response classes touched alongside, and leave fields like TokenID and PER_PRF_RoleID alone for now. Every Kotlin caller that sets these properties has to be updated to the new names. Those callers still need a search. A test should serialize an instance and check that the JSON keys are still ContigencyPlanID, TriggerID, WhatID, WhoID, WhoName and WhoRoleID.